The filter popup's listener callback is named onShown, but it fires only when the user taps confirm, not when the popup appears. The activity also holds the popup in a field called nearByPop, which has nothing to do with what it does, and a comment points to "line 212", which goes stale whenever the file is edited. Anyone reading this code is misled about when the filter refresh runs. The names and comment should describe the actual behaviour.

Right now FilterPop's OnCommitListener declares onShown, and FilterPop calls it from the btn_confirm branch just before dismiss(), so the selections can still be read. CaijingActivity implements it by reading getArea(), trimming the final character when the area is non-empty and not ",", then reading getSelect() and calling refresh(). So the callback really means "the user committed a filter", and onShown invites someone to hook show-time logic onto it. I want the method named onCommit, which fits the interface name OnCommitListener. I also want the activity's field named filterPop, since nearByPop looks like a leftover and the type is FilterPop. The comment above the screenHeight assignment says "line 212", which is already fragile, so I'll reword it to "the value set above".

This is purely a rename and changes no behaviour. The risk is missing a caller or implementer of the interface. The declaration and the call in FilterPop change together with the activity's override, and @Override will flag any mismatch at compile time in this class. Other implementers of OnCommitListener elsewhere in the project still need a look, because they would break until they are renamed too. A test should pin down that tapping confirm calls onCommit exactly once, before dismiss, and that the activity then refreshes with the trimmed area and the current select value.